In the trial-class (audition) students list, refreshing to page 1 when the server returns no records leaves the old students on screen instead of showing an empty list. Also, a failed "load more" request makes the next attempt skip a page. Both leave the list wrong.

Right now the success handler clears `students` only inside the branch where `records` is non-empty. It also calls `adapter.notifyDataSetChanged()` only there. So a page-1 response with zero records keeps the previous contents visible, which is stale data after a refresh or filter change. The fix is to clear on `pageNo == 1` before checking records, and to notify the adapter every time. Later empty pages still leave the list unchanged, and the comment should say so exactly.

On failure, the code just shows a toast. `pageNo` was probably incremented before the load-more request. If so, a retry asks for the page after the one that failed, and that page is lost. Decrementing when `pageNo > 1` rolls it back without ever going below 1. I should still confirm where the increment happens.

Tests should check three things. An empty page-1 response empties the list. An empty later page keeps it. A failed page-2 request retries page 2.